The tests module no longer compiles against the current shared libraries. The repository, connectivity check and API response types now live in different packages, and the exception's cause can no longer be assigned directly. The module's calls must build and keep their existing error handling.

This file, which holds syncSession, still imports TestRepository from api, ConnectionCheck from connectivity, and ApiResponse and ApiResultResponse from responses. In the failure path it assigns cause = e on the ServiceException after optionally switching to the connection error message. Those packages have moved: the repository now sits under repository, and the connectivity and response types sit under network. The exception's cause also seems to be set only through setCause now. The simplest fix is to point the imports at the new packages. I alias network.ApiResultResponse as ApiResponse so existing references in the body keep compiling without renaming every use. The sibling call files use the same alias.

The other call classes need the same treatment. TestRepository.testApi probably becomes a property there instead of a function call. The analytics logging call also changes to logEvent with the event name first. The behaviour must not change. A test should check that a failed sync still throws a ServiceException that carries the original exception as its cause, and that it uses the connection message when offline.